The colour dialogs in the painter now use a hue-strip and saturation/brightness-square picker in place of the old RGB seek bars. The painter tools test still drives the background "color" choice by setting seek-bar progress, so it no longer works. It needs to pick a colour through the new picker, so that a colour background stays covered by a test.

Right now the background-colour step in PainterToolsTest casts the latest alert dialog's view to a ViewGroup. It sets the SeekBar children at positions 1 to 3 to 10, 200 and 30, then expects the background to be "#" plus the hex of Color.rgb(10, 200, 30). The new picker has no seek bars, so that cast and those child lookups are meaningless. Hitting an arbitrary RGB value by touch is also impractical, because a touch maps through hue, saturation and brightness. Full red is the one colour I can reach exactly: touch the hue strip at its top, and the square at its top-right corner. So the expected value becomes the hex of Color.RED.

PainterDrawingTest has the same problem, and I am giving it a package-visible static helper that performs those two touches. I would rather call that helper from here than copy the touch logic into a second place. The helper idles the main looper first, so the dialog is laid out and the square's measured width is available. Once that is done, the ViewGroup and SeekBar imports here are unused and go. The test should still pin down that confirming the dialog stores exactly "#ffff0000" as the background.